The wallet screen fills its recharge balance, cashback and total fields from the old response getters. The wallet data model now reports these values as real and virtual amounts. The screen should show the current titles, net amounts and total wallet amount so users see correct balances.

When the wallet result arrives, WalletFragment makes the cashback and wallet icons visible. It then sets the recharge label, the cashback label, both amounts and the total text from getRechargeBalanceLabel, getCashbackLabel, getRechargeBalanceAmount, getCashbackAmount and getTotalAmount. The data object now describes the balance as a real part and a virtual part. Its fields are getUserRealAmountTitle, getUserVirtualAmountTitle, getNetRealAmount, getNetVirtualAmount and getWalletAmountInString. So the old getters probably no longer match what the response carries. I'll keep the views and rewire each one: real maps to recharge, virtual maps to cashback, and the string wallet amount goes to the total.

The icon visibility stays as it is, and so does the shimmer fade that only runs while the shimmer is visible. Other files are being renamed alongside this, such as componentManager and onAddMoneyItemClick. That is separate work. A test should give the fragment a response with distinct real and virtual values. It should check that each TextView shows the matching field and that the two values are not swapped.